In the lock-screen index list, rows are recycled, and they carry state from whatever they showed before. A row that was once drawn in the special centered layout keeps that centered gravity and layout when it is reused for a normal index, so price and change text land in the wrong place. A reused row also stays registered under its previous index code, so live updates for that old index can overwrite a row that now shows a different index. Each row should look and update only according to its current item.

In `getRowView`, a row is inflated only when `convert` is null, and after that the same views are rebound to whatever item comes next. A fresh `IndexViewHolder` is built on every bind and registered in `holderMap` by code, and the code is kept as the tag of `nameView`. One branch changes the text views in place: it sets `changeView` to `Gravity.CENTER` and a special text color. It probably adjusts layout params there too. The normal branch only sets text and color. So once a row has gone through the special branch, it never returns to the layout from the XML. Separately, rebinding never drops the old code's entry, so `holderMap` ends up with two codes pointing at the same views.

For the layout, I save each text view's original gravity and `LayoutParams` right after inflation, before any branch has touched them. In the normal branch I restore them. To avoid adding an ids resource, I store them with `setTag(key, value)`, using the existing `index_currprice_textview` and `index_change_textview` ids as the two keys. Those ids are unique, so they work as keys. One thing still needs a look: if the special branch mutates the shared params object instead of assigning a new one, restoring the saved reference would do nothing. For the map, before retagging I read the old code from `nameView`. I remove its entry only if that entry's `nameView` is this same view. That way I don't evict a holder another row has since registered under that code.

A test should bind a row to the special state, rebind it to a normal item, and check that gravity and params match the inflated defaults. It should also check that after rebinding, the old code no longer maps to the reused views.